The "日记" (diary) entry on the home page does nothing when tapped, because the note list screen can't be reached through the app's router. Users should be able to open their diary list from the home page, the same way other features such as focus mode open.

NoteListActivity lists notes and reloads when an UPDATE_NOTE event arrives. It registers with EventBus in onCreate and unregisters in onDestroy. Nothing routes to it, though. The home page launches other modules through ARouter paths, but the "日记" branch has an empty body. This module probably has no direct dependency edge from the home module, so an explicit Intent to the class isn't practical. Routing matches how the focus-mode screen is opened, so I'll do the same here.

I'll annotate the activity with @Route, using a path constant that lives in the shared route module under NoteModuleRoute. The home fragment then calls ARouter with that same path string. The string has to match the constant exactly, and it's worth checking that the annotation processor runs for this module. A Robolectric test should navigate through ARouter to that path. It should assert that the started Intent targets NoteListActivity, then launch it from that Intent to confirm the screen comes up. Writing a note from it should then refresh the list.